When the test launcher drives an app under Robolectric, services that the app starts are only queued and never run. Apps whose work happens in a background service, such as an XMPP chat demo, never connect or act. The app's own started services should be created and started, the way the system would.

At present, AppLauncher handles started activities: it creates them, and later destroys them and removes them from startedFor. Anything the app passes to startService sits in the shadow application's queue and nothing ever instantiates it. Tests for the chat demo (MsfService) need that service to really run so that messages move. So after the activity pass I drain getNextStartedService() from the shadow of RuntimeEnvironment.getApplication(). For each intent whose component belongs to the app's own package (pkg), I load the class as a Service subclass and run Robolectric.buildService(...).create().startCommand(0, 1), following the system's create-then-onStartCommand order.

Intents without an explicit component, or ones aimed at other packages, are still dequeued but skipped. That matches a sandbox with no other apps. Class.forName can throw, and that exception probably propagates to the caller, which needs a look. A test should check that a service the app starts during launch reaches onStartCommand.